Screens such as the forgot-password activity reach their presenter through an unclear field name, `p_3`, and presenter methods elsewhere have single-letter names like `a`, `b` and `c`. The wanted outcome is a readable presenter reference so the reset-code request and password-reset calls are easy to follow and maintain.

Right now the forgot-password activity calls `p_3.requestResetCode`, `p_3.resetPassword` and `p_3.verifyResetCode`. `p_3` is the presenter field that the base class `com.jess.arms.base.c_2` provides, but the name says nothing about its role. I want every subclass to use the conventional `mPresenter`. That is a rename of a field in a shared base class, so every access site has to move at the same time, or compilation breaks. This includes the listener and callback classes that reach in through `activity.p_3`. The settings, user-info, homepage, hello-list, dan-message, birthday, select-people and search-page screens all change alongside this one.

While touching those callers, I also give single-letter presenter methods real names, such as `updateNickName` and `compressImages`. In this activity the logic stays the same. The same params and map go to the same three presenter methods under the same branches, and only the receiver name differs. There is no runtime behaviour to test here. A full compile is the real check that no `p_3` reference is left. After that, a quick smoke run should confirm that the reset code is still requested and the password is still reset.